Launching a request currently requires awkward glue: call sites build the launch block with a trailing null argument that carries no meaning, and the suspend helper behind it depends on an oddly qualified withContext call. I want one clear way to launch a request on a chosen context, taking only that context and the request.

The helper requestCoroutine is an extension on CoroutineScope. It runs callbacks.block inside a withContext on the given context, handles the outcome, and finally calls onFinally. It reaches withContext through DefaultJobsKt, an unclear qualified name, instead of the plain kotlinx.coroutines function, so I import CoroutineScope and withContext directly. The type parameter is bounded by V : Any for no reason I can find. I am dropping the bound so any request type works, though CoroutineRequest's own declaration still needs a look. The two launch sites in CameraTranslationFragment and CameraClickLauncher pass RequestCoroutine(dispatcher, request, null) and RequestCoroutine(Dispatchers.Main, request, null), and I change both to the two-argument form.

I am making the launch block a small class that implements suspend (CoroutineScope) -> Unit and forwards to scope.requestCoroutine. A bare lambda would also work, but a named class keeps the existing call shape launch(block = RequestCoroutine(...)) at both sites. Alongside it I add RequestExceptionHandler, which sends any exception the launch does not catch to request.onError. A test should check three things: the block runs on the supplied context, onFinally fires after the block, and an uncaught exception reaches onError through the handler.